DrawerFragmentTest and LanguagesPageTest each carry an identical private helper. It lets the main looper's clock run until a relaunched activity opens its next page, which is needed because a relaunch waits on Picasso's delayed batches. The duplication should go. Any test that relaunches the app should be able to reuse one shared version from the test driver.

Both test classes define a private static runClock(Activity). It loops up to 300 times while shadowOf(from).peekNextStartedActivity() is null. Each pass sleeps the real thread for 10 ms, then idles the main Looper's shadow for 100 ms of simulated time. Real sleep plus simulated time is needed because Picasso's delayed batches hold up the relaunched page. Idling the looper alone probably isn't enough when work finishes on other threads. The copies are identical, so I'm moving the body verbatim into AppDriver as a public static method. That class already hosts follow(), so callers chain AppDriver.runClock(relaunch) straight into AppDriver.follow(...).

The method only peeks, so the started intent stays in place for follow to consume. That ordering must be preserved. If no page ever opens, the loop just gives up after 300 passes and leaves follow to report the failure.

AppDriver probably needs the Looper import, and possibly the shadowOf import too, which needs a check. Using a fully qualified java.time.Duration avoids one more import. In the two test classes I'll drop the imports that become unused: Looper and Duration in both, plus shadowOf and Activity in LanguagesPageTest. The existing relaunch tests already pin the behaviour.